A checklist date-time item whose name has no space, such as "Delivered", carries only one hint. Such an item should still appear as a date picker, and the chosen date should be sent back. Checklist item names vary, so this case needs a test.

The existing tests in ChecklistJobTest probably build date-time items with multi-word names. How the row splits the name into hints (date hint versus time hint) still needs a look. The risk is a name with no space. If the code splits on a space and expects two parts, it may fail, leave a hint empty or drop the row. In that case the user could not pick a date and nothing would be sent. Only the test file changes here, so the plan is to pin the behaviour with a regression test rather than restructure the row binding.

The test builds a DATE_TIME_PICKER item named "Delivered" and opens the checklist. It clicks the value view inside input_date on the first row, sets 9 January 2026 in the latest DatePickerDialog and confirms with the positive button. After idling the screen, it asserts that the value sent for "d" starts with "09.01.2026 ". Checking only the prefix keeps the test independent of the time part, which the test never sets. It still confirms the date format and that a separator follows the date.